The owner-service screens still talk to the property backend over plain http. That covers both submitting a new service request and opening a request's detail page, so residents' names, phone numbers and request contents travel unencrypted. Both calls should go over https, and the existing owner-service test should confirm it so the screens don't quietly go back to http.

Today OwnerServiceActivity builds its Retrofit client with an http base URL for the estate API. OwnerServeDetailActivity builds a separate Retrofit instance with its own http base URL for the property host. Because each screen hard-codes its own base URL, switching the scheme means touching both builders. I'm not moving them to a shared config in this change. That would be a broader refactor, and the test should first show that each screen's request goes out over https. Other screens probably have similar hard-coded URLs and still need a look.

The askForAService test already fills the form, submits it, and checks that the records screen starts and the form finishes. I'll extend it to assert through RequestLog that the insertOwnerServiceInfo call went over https. Then it builds OwnerServeDetailActivity with an "id" extra. It waits with Idle.until until tvServeTitle shows the expected service title, which proves the detail request actually completed, and then asserts getOwnerServiceDetail also went over https. Because RequestLog and Idle may throw checked exceptions, the test method needs a throws clause.